The offline package manager gives callers no control. Whenever a package list arrives, it downloads every update listed. Every page request is served from local packages when one exists. The app needs two switches it can flip at runtime, for example from remote config. One stops new lists from starting downloads. The other makes page requests fall back to online loading. Screens also need a call to make when they close, so the emergency listener they registered is dropped.

The file also no longer builds: its logging calls and its EventBus post use method names the rest of the app has moved away from.

Right now the manager has no state that callers can toggle. When a package list is parsed successfully, it seeds mNeedUpdateCount from pkgList.size() if the count is 0, then always calls downloadPackages(pkgList, mRootDir), then clears mClassIDApkWhiteList. In fetchProject, the only early exit is a null listener, so every request goes into the offline lookup. A screen can register mPushMessageEmergency, but the only way to clear it is clearEmergencyListener. There is no call tied to a screen's lifetime.

I'll add two static volatile booleans, mAutoUpdate and mOfflineEnable, both true by default so current behaviour holds until someone sets them. They need to be volatile because the setters will likely run on the main thread while the list parsing and fetchProject may run on other threads. The setters just assign. I'm keeping the gates narrow. In the list handler, only the downloadPackages call goes under mAutoUpdate. Whitelist clearing still happens, and the count is still seeded, just as the code does now.

One thing to check: with auto update off, mNeedUpdateCount is still set from the list size, but no download or unzip runs to lower it. The comment in the unzip path says every pending package lowers that count once and the last one finishes the round. I need to check whether anything else reads that count, or waits on it, before that path runs.

In fetchProject the new check goes after the null-listener return and before any lookup. It calls listener.onError(path, -1). That fits what callers already do on error, which is load online. I'm using -1 as a plain "not served" code. I should confirm no caller treats -1 as something else. Gating here, and not in each lookup branch, means no local state is touched and no background work starts when offline serving is off.

releaseProject(tag, project) is what closing screens will call. For now it only calls clearEmergencyListener and ignores both arguments. There is one emergency listener slot, not one per project, so nothing finer-grained can be done yet. Keeping the signature per project means callers won't need to change if per-project listeners arrive later. I'll state in the doc comment that it drops the emergency listener.

The rest is about keeping the file building against the current shared APIs. Other files already call TKLog.logInfo and EventBus.getDefault().post(new Event(...)). This file still uses TKLog.log and the short-named EventBus.b().i(event). So every TKLog.log call becomes TKLog.logInfo with unchanged messages, and postEvent switches to EventBus.getDefault().post(event). The checkValid, unzip, download and startup-validation paths keep their results and result codes. Only the log call changes.

Tests should pin down several things. fetchProject with a non-null listener and offline disabled should call onError with the path and -1, and call nothing else. With a null listener, nothing should be called either way. A parsed package list with auto update off should start no downloads, but the whitelist should still be cleared. With auto update on, the current download path should still run. Both flags should default to true. releaseProject should leave the emergency listener null, whatever arguments it gets.